The interstitial controller for app-open placements no longer fits the rest of the ad code. The shared config, placement, format, tier and preferences types have moved into one common package. The cooldown gates are now plain functions rather than singleton objects. Paid-event reporting goes through the reporter that the native ads use. This file still points at the old locations, so the module does not build. The controller also needs to be usable from outside its module. The load gating, tier fallback and show behaviour must not change.

Today `InterstitialController` is `internal`. It imports `AdPreferences`, `AdConfigKey`, `AdFormat`, `AdPlacement`, `AdTier` and `AdsApplication` from the old `core` and `config` packages. Inside its load coroutine it asks three gates in order whether to refuse the load: `AdUnitChecker.isCoolingDown(adUnitId)` keyed on the placement string, `NativeAdSourceGate.isCoolingDown(AdFormat.FULL_SCREEN)`, and `AdSourceRecorder.isCoolingDown(format)`. Any of them sets `state` to `ShowState.COOLING` and returns. Only when all three pass does it call `AdUnitChecker.onLoadStarted(adUnitId)`, clear `ad` and start the request. On show it attaches `AdRevenueListener(this)` as the paid-event listener.

Sibling files such as `AppOpenController`, `BannerConfig`, `AdShowCallback` and the cooling files now take these types from `app.ads`. The clicked-uniques gate has become top-level functions, `enqueueClickedUniques` and `examineCoolingByClickedUniques`, and `AdSourceRecorder` now exposes `enqueueUniqueClicks`. So I repoint the imports at `app.ads` and swap each gate call for its replacement. I use `examineCoolingByPlacementLoads` for the per-unit check, `examineCoolingByClickedUniques` for the format check and `AdSourceRecorder.examineCoolingByUniqueClicks` for the third. `enqueuePlacementLoads(adUnitId)` takes the place of `onLoadStarted`. I keep the order and the early returns exactly as they are, so a refused load still leaves `ad` and `state` as today and never records a load start. The clicked-uniques check is a suspend function. That is fine because it is called inside `GlobalScope.launch`. I still want to confirm the per-unit and recorder checks can be called from there too.

For revenue I switch to `PaidEventReporter(placement.toString())` rather than adapting the old listener. The new reporter needs only the placement name, so it no longer holds a reference back to the controller. That matches how the native side reports paid events. I drop `internal` because callers outside the module now need the class. Other places that built `AdRevenueListener` or reached into the old gate objects probably need the same treatment. I should search for leftover references before building.

A test should pin down four things. Each of the three gates alone sets `COOLING` and stops the load. The gates are consulted in the same order as before. `enqueuePlacementLoads` runs only after all gates pass, and `ad` is cleared only then. The paid-event listener attached at show reports the placement's string form.